Observers and wrappers in package o take and hold subscription handles typed as the local `isThrowable` interface, not RxJava's own `Disposable`. Those handles go straight to `DisposableHelper`, so they cannot interoperate cleanly with RxJava. They should use `io.reactivex.disposables.Disposable` throughout.

Today `hasRequiredMarker.ObserverWrapper` implements `isMapLikeType<T>` and `isThrowable`. It keeps its upstream in an `isThrowable` field and receives an `isThrowable` in `onSubscribe`. That argument goes to `DisposableHelper.write`, and only when that call accepts it is the upstream stored and the wrapper handed downstream, so a later dispose reaches it. The handle type is an unclear local interface, but what it does is exactly RxJava's `Disposable`. I change the wrapper to implement `Disposable` and retype the field and the parameter, which leaves the wrapper's behaviour as it is. Keeping `isThrowable` and bridging it to RxJava would leave two parallel handle types, and one shared type is cleaner.

This cannot be done in one class. The observer interface `isConcrete` declares `onSubscribe`, and every implementer has to switch in the same step or it will not compile. That includes the serialized observable, the latch-based `DefaultIndenter` and the atomic-reference base. `isMapLikeType` and `getKeyType` probably need the same change, and the remaining `isThrowable` users still need a look. A test should check that a second `onSubscribe` is rejected and that `dispose()` on the wrapper reaches the stored upstream.